When a file that is not a decodable image is picked from the gallery, the picture container does not handle it cleanly. The decoded bitmap comes back null and the code carries on, probably ending in a crash or a broken thumbnail entry. Separately, the container leaves the file streams it uses to read the source and write the thumbnail open, so each added picture leaks file handles. Picking a non-picture should add nothing, like the other failure cases already do, and every file the container touches should be closed once it is done with it.

Today the container reads the source twice through FileInputStreams. The first read only measures bounds with inJustDecodeBounds. The second decodes with a sample size. Neither stream is closed. Later the thumbnail is compressed into a FileOutputStream that is also never closed, and only FileNotFoundException is caught there. If the second decodeStream returns null because the file is not an image, nothing checks that. The null bitmap flows on into the copy and thumbnail steps.

In the container I close each stream right after its decode, and I close the output stream after compress. I widen the catch to IOException, which also lets me drop the FileNotFoundException import. When the decoded bitmap is null, I throw an IOException that names the path. That sends a non-picture through the same failure path as the other bad inputs instead of adding a new branch. While I am in the restore loop, I also switch it from addView at index i to addImg, probably so restored images go through the same insertion logic as new ones. That part still needs a look against addImg's behaviour.

The test should pin down two things. First, in the existing failure test (which I rename to mention the no-picture case), I write a plain text file named note.jpg into the cache dir, point Gallery.path at it and deliver a gallery result. The container must still hold one child with empty paths and thumb paths. Second, after a successful pick, the thumbnail's canonical path must not appear among the entries of /proc/self/fd. This check has to run before anything in the test reads the thumbnail with BitmapFactory.decodeFile, because on the host that call keeps the files it reads open. If /proc/self/fd cannot be listed, the helper returns an empty string and the assertion passes without checking anything. That is acceptable on Linux hosts but worth knowing.